The reminder-rule pause call only takes a single `ruleId`, so pausing several rules means one request per rule. The backend should accept a list of rule ids under `ruleIds` and pause them in one call. Listing rules with `includePaused` should then report each rule's paused state as a `paused` flag rather than a `status` string. Callers and tests need to match this.

Right now the test calls `RequestType.KIND_5.postQuery` with a body built by `obj("ruleId" to ...)`, which pauses one rule. It then lists rules for pet "7" with `includePaused` set to "true" and expects the single row's `status` to be "paused". The need is to pause rules in a batch, so the request body has to carry an array. The `obj` helper probably builds only flat objects of primitive values. I would rather not widen that helper for one call, so I build a `JsonObject` directly and put a `JsonArray` of `JsonPrimitive` ids under `ruleIds`. That needs the extra `JsonArray` import.

The listing now exposes a `paused` flag, and the test reads it through `text`, so it expects the string "1". The server-side handler and whatever serializes rule rows probably need changes to match, and I still need to check that. The test should pin three things. A one-element `ruleIds` array works. The paused rule still comes back when `includePaused` is on. And `paused` reads as "1" for that rule.